Ad release reasons are passed to network adapters as bare integers. AdManager sends AdCode values such as SKIP, CLOSE and SUCCESS, while the adapters compare against literals like 2. The Baidu splash loss report should map an expired ad to its own loss reason reliably, with the code's meaning explicit.

In BaiduSplashResponse, when an ad loses a bid, the code builds a map with the winning adn and sends biddingFail with reason "203". It switches to "900" only when type equals 2. That 2 is a magic number. AdManager currently passes AdCode.SKIP for timeouts, AdCode.CLOSE when the pool is full, AdCode.SUCCESS for used ads, and a bare 1 for below-floor bids. Nothing guarantees that any of these equals 2 where it matters, so a timed-out ad may not be reported as "900".

I am introducing a shared ReleaseCode with named values and comparing type against ReleaseCode.EXPIRED. I prefer this to reusing AdCode, whose values mean something else. The same swap is needed in the Baidu reward, GDT, Kuaishou and ByteDance responses, and AdManager must pass ReleaseCode values instead. A test should check that an expired release yields "900" and that any other code yields "203".